When a second dialog is triggered while one is already on screen, the old dialog's view stays in the root container underneath the new one. It is left orphaned and can no longer be referred to. The earlier dialog should be replaced so only one dialog sits in the container.

Right now the observer inflates a view for the incoming DialogAction according to its dialogType and assigns it to activity.dialogView. It then sets its alpha to 0 and adds it to activityMainRootContainer. Nothing checks whether a previous dialog is still attached. If one is, dialogView is overwritten and the old view stays in the container. After that, whatever later dismisses dialogView only removes the newest one, and the stale view probably lingers and may keep intercepting touches.

My fix is to capture the current activity.dialogView before the when block and remove it from the container just before adding the new view. I do the removal after the when block, not before, because the else branch returns early. An unknown type then leaves the visible dialog untouched, as does the null-action return before it. removeView with null is probably a no-op, which covers the case where nothing was shown, but I should verify that. A test should show two dialogs in a row and assert the container holds only the second, and that dialogView points to it.